The Look settings model has had several properties renamed, and its camera selection is now a mutable list. The hand-written JSON adapter for Look still builds and writes the object using the old property names, so the project no longer compiles. The adapter needs to match the current model. The JSON it reads and writes must not change: every key name stays the same, so settings users have already saved still load and new saves stay compatible. Other code that copies these state objects by the old names is broken in the same way and needs the same fix.

Right now the adapter's `fromJson` reads each key into a local variable and then calls the `Look` constructor with the old named arguments: `voice`, `soundBegin1`, `soundBegin2`, `soundSpeeding`, `sayNoCamsKm`, `dayNight` and `serverVersion`. `toJson` reads the same old properties back off `value_`. The model now uses `iVoice`, `iSoundBegin1`, `iSoundBegin2`, `iSoundSpeeding`, `sayGpsM`, `light` and `versionAppSrv`, and `selectedCameras` is a `MutableList`. Every one of those references breaks the build. The `missingProperty` call for `server_version` already reports the property as `versionAppSrv`, so the error text was ahead of the code.

The main rule is that only the Kotlin side moves. The `writer.name(...)` strings ("iVoice", "sayNoCamsKm", "day_night", "server_version" and the rest) are the stored format, and I keep every one of them. I also leave the local variables in `fromJson` as they are (`iVoice`, `sayNoCamsKm`, `dayNight`, `serverVersion`). They mirror the keys, and renaming them adds churn without changing behaviour. I only change the named arguments and the `value_` property reads.

I could have switched to a reflective or codegen adapter so names stay in sync on their own. But this adapter is written by hand and sits alongside similar hand-written ones such as the `ConfigLocal` and `ConfigSrv` adapters, so changing how serialization works is out of scope. I also don't add annotations to the model so the old names keep working. That would mean two naming schemes to maintain.

Some edge cases need care. `sayNoCamsKm` now feeds a property called `sayGpsM`, and the link between those names is unclear. I keep the value flowing straight across and keep the key the same, so whatever is stored keeps its meaning. For `selectedCameras`, the list that `selectedCamerasAdapter` produces is probably typed as a read-only `List`, so I pass `selectedCameras.toMutableList()`. That satisfies the new type and gives the model its own copy instead of sharing the parsed list. Null handling stays as it is. The `!!` and `?: throw Util.missingProperty(...)` paths are unchanged, so missing keys fail the same way as before.

Other files also use old names in `copy(...)` calls. In `SharedRepo`: `camDistance` becomes `distanceStr`, `gpsInfo` becomes `infoGps`, and `playVideo` becomes `isPlaying` in the video state. `updateSelectedCameras` needs `.toMutableList()` for the same type reason as the adapter. The `ConfigLocal` adapter gets explicit type arguments on `moshi.adapter`. The rest of the project probably has more uses of the old `Look` names in UI or service code. I still need to look for them, and the compiler will find any I miss.

A test should do a round trip: build a `Look` with distinct values in every field, serialize it, check that the output keys are exactly the old ones, parse it back, and check that the result equals the original. A second test should parse a fixed JSON string in the existing format, to prove old saved settings still load. It should also check that `selectedCameras` comes back mutable, and that leaving out `server_version` still raises the missing-property error naming `versionAppSrv`.